On the "My" tab, tapping the complaint/suggestion entry or the About entry before the advise data has finished loading crashes the app with a null pointer. Both taps should simply do nothing until that data is available, rather than crash.

Right now `openAdvise` guards only `mAdviseBean.data`, and `openAbout` has no guard at all. But `mAdviseBean` itself stays null until the first request succeeds, so dereferencing it throws as soon as a user taps either entry early. The same happens if that request fails and the field is never filled. The existing comment in `openAdvise` already admits this gap. The fix is to check both `mAdviseBean` and `mAdviseBean.data` before calling `WebJsAct.actionStart`, in both handlers.

I'm keeping this as a silent no-op instead of retriggering the request or showing a toast. That matches how `openAdvise` already behaves when `data` is null, and it keeps the change small. The URL building with `?s_id=` plus `user.id` stays as it is. A test should tap each entry with `mAdviseBean` null, and again with a non-null bean whose `data` is null, and check that no crash occurs and no activity starts. It should also confirm both pages still open once data is present.